When the interceptor rewrites a URL's scheme between http and https, it changes every occurrence of the scheme string in the URL, not just the leading one. URLs that carry another URL in their path or query get corrupted. Only the scheme prefix should change.

Right now the scheme switch is done with String.replace. That swaps every "http://" (or "https://") anywhere in httpUrl. The guard only checks startsWith, so the leading scheme is right. But a redirect parameter or an embedded link further along the URL is rewritten too, and the request goes out with a changed query. The same pattern shows up in four places: the isPrd branch and the else branch, each with an upgrade case and a downgrade case.

I'd rather not use replaceFirst. It takes a regex, and an anchored pattern would be harder to read. Since startsWith already proves the prefix is there, I can rebuild the string as the new scheme plus httpUrl.substring of the old prefix's length. That touches only the front. The empty check stays in front of every branch. A test should check that a URL with an embedded "http://..." in its query keeps that inner part unchanged, while the leading scheme still flips both ways.